Several places still cast values to a type they already have. The location spinner handlers do this with the selected location string, and the chef pager and product grid adapters do it too. These casts add noise and lint warnings without doing anything. The code should read cleanly with them gone, and behaviour must stay exactly the same.

In DailyMenuScreen, two spinner selection handlers read the chosen store with (String) spinnerAdapter.getItem(position) and getItem(pos). They then compare that value against application.getCurrentLocation() so that picking the current store does nothing. The cast only makes sense if spinnerAdapter is a raw or Object-typed adapter. Since I'm dropping it, I'm relying on the adapter being declared with a String type parameter so that getItem already returns String. I should confirm that declaration before touching anything, because without it the assignment won't compile. The equals check and everything after it stays as it is.

This is the same cleanup as elsewhere. In ChefPageAdapter, getItem casts viewPagerList.get(position) to Fragment. In AllProductsGridAdapter, inflater.inflate already returns a View. I'm leaving the findViewById casts to ImageView and TextView in place, since those narrow the type and are still needed. No new test is required. A successful compile plus the existing check that selecting the current location does nothing cover it.